The end-of-match dialog, and the end-game dialog too, use misleading names. The field holding the duplicate results is named as if it were an ad view. The application accessor they call claims to return a duplicate server, but it returns the player names by seat. Rename these so the code says what it does, without changing behaviour.

In EndMatchDialog the field duplicateAdView holds a DuplicateResultsView. It has nothing to do with ads, so I'll rename it to duplicateView. It is final and assigned in both branches: the view when the account is logged in, and null otherwise. Both assignments and the showResults call need updating together, or the code will not compile. The constructor's last argument comes from application.getDuplicateServer(). That method's own doc says it returns the names of the players at the table by seat, and it builds a String array sized to the player count. So I'm renaming it to getPlayerNames in GameApplication and updating every caller, including EndGameDialog, whose local is still called adView.

This is a rename only. The logged-in check, the switch-button wiring and the null fallback all stay as they are. There is nothing new to test. A build plus the existing dialog behaviour with and without a login should confirm nothing moved. I'd still search the project for any other callers of getDuplicateServer before changing it.